The Rx wiring in DelayedEmitter (and in sibling classes) refers to RxJava types through short, unclear names such as rx.c_2, rx.i and rx.c.b_2. This makes the code hard to read and review. The types should be referenced by their real, readable names, with behaviour unchanged.

Today the constructor builds an observable with rx.c_2.a and an rx.c_2.a_2 subscribe callback that captures an rx.i subscriber and assigns the sink field from it. It delays by `delay` milliseconds, observes on rx.a.b.a_2.a(), and subscribes with an rx.c.b_2 that forwards each value to consumer.accept. These names are the library's Observable, OnSubscribe, Subscriber, AndroidSchedulers and Action1. Nothing about them says that, so a reader has to work out each one.

I am only swapping the type references to the fully qualified readable names. Method calls like .a and .b stay as they are, and so does the flow, including the sink being set only when call runs. The same renaming probably applies across the other Rx and Retrofit users, such as RxAdapters, LoginManager and AccountManager, so they stay consistent. A test should confirm that everything compiles and that an emitted value still reaches the consumer on the main thread after the delay.